The test helpers in LegacyListJobTest still spell out fully qualified names inline, such as android.view.View and java.util.function.Predicate, where the rest of the file uses imports. This makes the helpers noisier to read than the surrounding code. Tidy them so their signatures read cleanly, with no change in behaviour.

Two private static helpers in LegacyListJobTest still use fully qualified names. The first is settled(ListView), which clears each child's animation and returns the root view; its return type is written as android.view.View. The second is quotes(...), which filters the market's quotes; it takes a java.util.function.Predicate<Quote>. Everything else in the file is imported normally, so these two signatures stand out for no reason. I'll import android.view.View and java.util.function.Predicate and use the short names. DecisionJobTest is getting the same tidy-up for its inline RmsAdapter, UserBook, DialogInterface and TableLayout references.

I need to check that neither import clashes with a name already imported in this file. In particular, no other class called View or Predicate should be in scope. If one were, importing it would be ambiguous, and the safer choice would be to keep the qualified name. The method bodies stay as they are, so behaviour cannot change. No new test is needed. The existing tests compiling and passing as before is the check that matters.